In the category picker, a parent category with no children breaks the second-level list. If one top-level category has no subcategories, tapping any parent after it shows the wrong children, taken from a neighbouring parent. Each parent's tap should show its own subcategories, whatever other parents lack children, so that sellers can pick the right category when publishing.

In ChooseCategoryActivity the cached category JSON is parsed into two lists that are read by position. Each parent's CateEntity goes into parentEntitiesList as soon as it is built. Its children list goes into cateEntitiesList only inside the branch that runs when "Children" is present. So a parent without a "Children" array still takes a slot in the parent list but adds nothing to the child list. Every later parent is then one slot out of step. A click on position i reads cateEntitiesList at i and gets the next parent's children, and probably runs past the end for the last one.

I'll fix this by adding the parent in the same branch that adds its child list, so the two lists always match by index. A childless parent then drops out of the picker. That seems acceptable, because there would be nothing to pick under it. Padding with an empty child list would keep it visible, but the picker would show an empty second column. The test seeds the "cateList" prefs with three parents, the middle one childless, and clicks the last parent in leimu_recycler. It then checks that the first item in select_lv2 is "青花", the last parent's own child.